The note view's check for whether a note's notebook can be changed asks whether there are multiple sources, not multiple notebooks. The option to move a note to another notebook should depend on having more than one notebook, so users can move notes when that is possible.

In the background task that loads a note, the first pass (while notebookChecked is still false) sets canChangeNotebook from NoteListFragment.hasMultipleSources and then calls loadNotebookName. "Sources" is a different question from whether another notebook exists to move the note into. The flag describes the note's notebook, so the notebook count is the right input. I will call NoteListFragment.hasMultipleNotebooks with the same Context cast, and leave the notebookChecked guard, cancelDownloads and the prepareNote call as they are.

hasMultipleNotebooks needs a look: it must exist on NoteListFragment with this signature, and I need to know whether it counts linked notebooks too. Other callers of hasMultipleSources may have the same mix-up and should be checked. A test should pin down that with exactly one notebook canChangeNotebook is false, and with two it is true. It should also confirm the check still runs only once per fragment.